The class that toggles the busy state from loading status, and the observer that feeds it, have generic names. `BooleanActionHandler` and `StateObserver<T>` say nothing about what they drive. The type parameter on the observer is never used. Maintainers want names that say these classes handle loading status and a busy state, so the wiring in `MainActivityNew` reads clearly.

Right now `BooleanActionHandler` is a `Function1<Any?, Unit>` holding a `MainActivityNew`. Its comment says a null or non-Boolean argument throws ClassCastException, and it exposes `setBusy`. `StateObserver<T>` implements `Observer<Int?>`, so `T` plays no part. Its `onChanged` marks busy only when the state is exactly 2, and null or any other value clears it. During setup the activity observes `viewModel.loadingStatus` with `StateObserver<Int>(BooleanActionHandler(this))`. Nothing here is broken, but both names hide the intent.

I'll rename the handler to `ActualtimeFabBusy`. The observer becomes `LoadingStateObserver`, drops the unused type parameter and takes the renamed handler. The one call site in setup then has no type argument. I considered keeping the generic, but it never constrains anything and only adds noise. The behaviour stays the same: the cast, the `state == 2` check and the null handling are untouched. Since these are public classes, I still need to search the project for other references. A test would pin down that a state of 2 sets busy and that null or any other value clears it.